The DisposableEffect lambdas, such as the dialog entry initializer in DialogEntryCollector, cast their scope argument to opaque or misleading types like WarningLambda or Z.H_2. That hides that the argument is Compose's DisposableEffectScope. They should use the real Compose type so the effect code reads and type-checks clearly.

In DialogEntryCollector.emit, the incoming object is cast to WarningLambda and stored as disposableeffectscope$wrapper. The lambda then builds a DialogEntryObserver from backStackEntry, entries and restoring. The variable name already says what the argument is: the scope a DisposableEffect passes to its body. WarningLambda is unclear and says nothing about that. The same pattern shows up elsewhere under Z.H_2, in LambdaDispatcher, ToolbarCallback, SwitchFunction and ContentLambda. I want every such cast to name androidx.compose.runtime.DisposableEffectScope directly. I prefer that over keeping a local alias, because one well-known type is easier to follow than several names for the same thing.

In this file I swap the app.compose.WarningLambda import for the DisposableEffectScope import and change the cast. The variable name stays as it is. I still need to check that nothing else here relies on WarningLambda-specific members. I also need to check whether WarningLambda and H_2 are still used anywhere, and drop them if not. A test should confirm that emit accepts a real DisposableEffectScope without a ClassCastException and still builds the dialog entry observer.